In the stock balance list's warehouse filter, if I pick a warehouse, press reset, and then pick a path in a different warehouse, tapping back up that path can land me in the wrong branch. Going back should follow the path I picked after the reset. That path is the one on screen. This should be covered by a regression test so it stays fixed.

The warehouse filter on StockBalanceListActivity has three lists. rv_parent_warehouse holds the top-level warehouses, rv_child_warehouse holds the children of the current one, and rv_select_warehouse holds the path picked so far. Tapping an earlier entry in that path should step back to it. The risk is in tv_reset. If reset clears the visible path but leaves some remembered parent or path state behind, stepping back after a fresh pick could rebuild children from the pre-reset warehouse. Only the test suite changes here, so I am writing a regression test. Whether the activity already handles this still needs a look.

The test stubs getTree with two roots, 一号库 with A区 and 二号库 with B区. Distinct names make a wrong branch obvious. It opens the filter with ll_left and waits until the tree gives two parent rows. It taps the first root and resets, then taps the second root and its first child. It checks that the path's second entry is B区. Then it taps the path's first entry and pins two things. The path shrinks to one entry, and the child list shows B区 rather than A区.